The generated app-level Hilt component class is still called DaltevelAppComponent. That name doesn't fit the rest of the codebase. It should become AppComponentImpl everywhere it is referenced: service lookups, workers and state helpers. Everything must still compile and resolve the same providers at runtime.

RecordingManagerLookup gets a RecordingManager through EntryPointAccessors.fromApplication on the application context. It asks for RecordingForegroundService.ServiceEntryPoint, casts the result to the concrete app component and reads recordingManagerProvider.get(). That cast names DaltevelAppComponent, and so does the import from the unnamed package. Once the class is renamed, this file stops compiling. The fix is to change the import and the cast to AppComponentImpl. The provider field and the entry point interface stay the same.

I could drop the concrete cast and call a method on ServiceEntryPoint instead. That would change how the lookup works, though, and this job is only a rename, so I keep the cast. Other files depend on the same class. The BackendMessagePollWorker cast and StateUtils.createFlow's parameter type need the same edit. Some other references probably still need a look too. A test should check that the service lookup and the worker poll still get their instances from the app component at runtime.